Across many activities, the handler wired to the custom header's right-text button is called onReload. It actually opens purchase records, submits forms, saves addresses or resets filters, never reloading anything. The misleading name confuses readers. The handler should carry a name that matches its role.

In PartnerEquityActivity, setRightTextClickListener is bound to a lambda calling onReload. But onReload only calls AppHelper.startActivityIfLogin to open BuyRecordActivity. Its own doc comment already says it serves the right header button. Actual reloading happens elsewhere, through reloadData, which the same setup block calls directly. So a reader seeing onReload next to reloadData could easily assume they are related. The same mismatch appears in the other activities that share this header pattern, such as ChangeTelActivity, EvaluateActivity and FilterActivity, where the handler submits or resets instead.

I'm renaming it to onRightTextClick, after the widget event it handles, because the action differs per screen. That keeps the name uniform across activities and matches the existing onBackClick convention. It is a private method, so only the listener binding here must follow. Comments in other files that mention onReload, like CommentActivity and AddAddressActivity, need the same update. Behavior stays identical, so the check is that it compiles and a right-header tap still opens the purchase records.